When a user-chosen background image cannot be decoded (deleted, moved, or unreadable), the wrong-answer screen and its siblings set an empty background instead of falling back to the built-in image. The gallery cursor used to resolve the image path is also never closed. Both should be fixed.

The background-setting code in this activity decodes the picked image at realpath with BitmapFactory.decodeFile using inSampleSize 4. It wraps the resulting bm2 in a BitmapDrawable and relies on the catch block to fall back to R.drawable.amitabh. But decodeFile returns null rather than throwing when the file is missing or can't be decoded, so the fallback never runs. The screen ends up with a blank drawable. I'll treat a null bitmap as failure by throwing FileNotFoundException(realpath) right after decoding. That routes it into the existing catch, so I avoid duplicating the fallback. The path-lookup helper calls moveToFirst and getString on the cursor but never closes it.

I'll close the cursor in a finally around the getString return, so it closes even if getString throws. The branch that runs before the else still needs a look. The same two fixes apply to the other screens that share this pattern. Tests should check that a nonexistent path yields the amitabh background and that the cursor is closed after lookup.